The game download screen still takes the learning language from the old environment object, while the rest of the app now keeps it in the application settings. When the two disagree, the screen picks the wrong course folder (for example "cn" for key 0) and fetches or checks files for the wrong language. The download screen should follow the language the user has actually selected in settings. Its null checks, missing-service errors and vocabulary subscription should also go through the same helpers the other game screens now use, so failures and disposal behave the same everywhere.

Today BaseGameDownloadFragment decides which course folder to use by switching on Env.getEnv().keyLanguage, with case 0 giving "cn" and the other cases continuing from there. The same value drives where the game zip and per-word files are expected. The app's current language now lives in AppSettings, and the other game code that builds language-prefixed paths (CTOneGameStepAction, VerbGameFinishListener, VocabularyViewModel) is moving to read keyLanguage from there too. If this fragment keeps reading Env, it can resolve a different folder from those screens for the same session. That is the real bug here: downloads land in, or are looked up in, a directory the games never read.

The fix for the language is narrow. I swap the source of keyLanguage to AppSettings.getSettings() and leave the switch body alone, so every case label and its string stay exactly as they are, along with whatever the existing branches do for values outside the listed cases. I keep the Env import for now because other parts of the file may still use it; that needs a look before anyone removes it. The sibling files reach AppSettings through differently named accessors (getInstance, getEnv, current). I should confirm these all return the same settings object, because otherwise the mismatch just moves instead of going away.

While I'm in here, I'm also moving the Kotlin Intrinsics calls to the ri.j0_2 helpers that the other screens now use. Each call keeps the same arguments and labels. The missing-dlService throw (A0 with "dlService") in all three download paths stays followed by the explicit throw null. The binding and requireContext checks keep their "requireContext(...)" text, and so do the getWordId checks in the per-word loop. What the helper names stand for is unclear from the call sites, so I am relying on them behaving like the calls they replace: throwing with the given property name, or checking for null with the given label. That is worth confirming in ri.j0_2 itself.

The review vocabulary subscription is built from ReviewCallable and VocabularyListConsumer. For it, I replace the RxJava LambdaObserver and Functions.ON_ERROR_MISSING with ck.g_2 and bk.g_2.e, much as the step and finish listeners now implement zj.c_2 in place of Consumer. The new observer takes three arguments with no separate onSubscribe consumer. I need to make sure it still works as a Disposable, because DisposableKt.addTo(lambdaObserver, disposables) is what lets onDestroyBinding tear the subscription down. I am leaving the earlier subscription that uses the printer consumer on LambdaObserver, since it isn't part of this need.

Edge cases. If AppSettings is read before it is initialised, the folder lookup could fail at a point where Env would have worked, so the fragment's start-up order matters. An error that reaches bk.g_2.e should still surface the way a missing error handler did before; whether it does needs checking in that class. The per-word loop still builds a FileDownload from getVocabVintageUrl and getVocabAudioPath and queues only pending items. Nothing about that selection changes.

Tests should pin down a few things. With keyLanguage 0 set in AppSettings, the fragment resolves the "cn" folder, and changing the setting changes the folder with no Env involvement. A null dlService produces the uninitialised-property failure naming "dlService" in each of the three call paths. The review subscription is disposed when the binding is destroyed. And one language value should give the same folder prefix across this fragment, the CT one answer audio and the vocabulary audio path.